The call tests do not cover starting a video call from the live page of an LCD camera. Today a user watching such a camera can tap the call button, choose a video call from the menu that opens, and expect the page to turn into its call view. Hanging up should end the call and restore the normal page. Nothing checks this flow, so a break in the menu, the call state or the hang-up handling would go unnoticed. A test should walk through the whole path and confirm each visible result.

The existing CallTest already drives SingleLiveFragment and waits on its binding. For example, it checks that llCallBottomLayout becomes visible and that pvCamera gets a child once the camera feeds in. What it lacks is a case where the user starts the call on the live page itself. The intended flow is to open an LCD device (a did like "LCD-000001-AAAAA"), grant the camera permission, start AppHost.cameras(), and wait until ipcVideoPanel reports an image. After that, tapping llCallMic should open a BottomDialogFragment menu.

I plan to find the dialog through the activity's supportFragmentManager. I'll wait until a BottomDialogFragment exists and its view has been inflated, because the dialog is attached asynchronously and clicking too early would find nothing. Then I click ll_menu_video from the resource module, which means adding the import for BottomDialogFragment.

For assertions, I'll check both the UI and the SDK state. llCallBottomLayout should turn VISIBLE and P2pSDK.callState(did).first should be 1 during the call. After tvCallHangUp, the state should return to 0 and the layout to GONE. Checking only the UI could pass even if the session never closes, and checking only the SDK would miss a view that never resets. The first wait on the video image gets a longer timeout of 20, since a live stream takes longer to arrive than a layout change does.